Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, clicking and idling the main looper, waiting for a toast, and fetching a URL's bytes. These should live once in the shared base test class, so the copies stop drifting and new tests can reuse them.

UpdateBridgePushTest has its own private static fetch(String) helper. It opens a URL stream and returns all of its bytes, which is why the file imports InputStream and URL. AccountJobsTest holds a fetch with the same body, though it declares IOException. Since fetch is moving into AppTest as a protected static method, UpdateBridgePushTest inherits it because it extends AppTest. I delete the local copy along with the two imports that only it used. Its callers stay as they are.

One difference: the AppTest version declares IOException where the local copy declared Exception. The callers in this file are probably test methods that already throw Exception, so the narrower clause should not break them, but I still need to check every call site. java.io.File, Files and the reflection imports are still in use here, so they stay. No new test is needed. The existing tests in this class that download through fetch should compile and behave the same as before.